The shopping home screen opens all of its partner promotion pages over plain http. These are the carousel's first slide and the header buttons for 0元购, 1元购, 限时爆款, 折上折, 9.9包邮 and 每日大数据. They should load over https instead, the same way across every screen that opens these pages.

While a user is inside one of these pages, a link to a different site should open outside the app rather than replacing the promotion page. Links within the page's own site should keep working in place. Titles, routes and app_key values must stay the same.

Right now the home fragment wires the first XBanner slide and several header buttons to E_CommerceWebActivity.start. Each call passes a Chinese title and a literal URL: an http address, a hash route such as #/double, #/firstOrder, #/tmallOne, #/ddq, #/nineMail or #/fqb, and an app_key placeholder numbered 1 to 6. Banner position 0 and btn_6 both open the #/double page with YOUR_APP_KEY_1. btn_3, btn_4 and btn_8 don't open web pages at all; they go through NavigationUtil.navigate to in-app routes, so nothing about them changes.

The need is simple: every one of these pages should load over https. The scheme is written out by hand in each call, so each call has to change. Nothing passes through a shared place where I could fix it once.

E_CommerceWebActivity already keeps a set of URL constants in its companion object, such as DOUBLE_URL, FQB_URL, DDQ_URL and NINE_MAIL_URL. Pointing the buttons at those looks tempting, but they carry different app_key placeholders, for example DOUBLE_APP_KEY instead of YOUR_APP_KEY_1. Using them would quietly change which key each page is opened with, which is more than I'm asked to do. So I keep the literal strings and change only the scheme, leaving the titles, routes and query parameters exactly as they are.

The web activity's WebViewClient is getting a rule that sends a link to the system when its host differs from the start page's host. That makes the scheme matter less than the host for deciding what stays in the web view. Changing http to https doesn't change the host, so the hash-route navigation inside these pages still counts as the same site and keeps loading in place.

The same scheme change belongs in the recommend fragment's header buttons and in the companion constants. Those should move together with this file so no screen is left opening an http version. The skin and rank list screens load their start page from elsewhere, so the SkinRewardTest expectations for lastLoadedUrl have to move to https as well. The same client change also fixes the mailto and tel prefix checks to match the bare "mailto:" and "tel:" forms.

A test should pin down three things. First, the web screens load the https start page. Second, calling shouldOverrideUrlLoading with an address on another host starts an outside activity carrying that address. Third, lastLoadedUrl stays on the https start page afterwards. For this fragment, a check could click each header button and the first banner slide and confirm the started activity receives the https URL with the unchanged title and app_key.